The creative tab registration for the slime world tab is cluttered with explicit `(ItemLike)` casts on every item reference: the tab icon and each of the thirteen entries passed to the output. The casts add nothing. The registered items are already usable where the tab builder expects an item, and the casts force an extra import. The code is noisy and harder to read than it should be. I want this registration cleaned up so it reads like ordinary NeoForge code. The tab's title, icon item, contents and display order must stay exactly the same.

Right now the `SLIME_WORLD` tab is built with `CreativeModeTab.builder()`. It gets a translatable title, an icon made from `new ItemStack((ItemLike) ModItems.SLIME_SWORD.get())`, and a `displayItems` callback. That callback accepts the sword, the four armour pieces from head to feet, the four slime balls and the four spawn eggs, in that order. Every one of these references goes through an `(ItemLike)` cast, and `net.minecraft.world.level.ItemLike` is imported only to support those casts.

The casts look redundant. `ModItems` entries are probably deferred holders of `Item` or a subclass, and `Item` implements `ItemLike`. So `.get()` already yields something that both the `ItemStack` constructor and `output.accept` take directly. The casts neither pick an overload nor fix a type mismatch. They are upcasts to an interface the value already satisfies, and they only obscure the intent. I still want to glance at how `ModItems` declares these fields. If any holder were typed loosely, the cast would be doing real work and dropping it would not compile. The compiler will tell me straight away in that case.

An alternative the builder API suggests is to pass the holders themselves, for example `output.accept(ModItems.SLIME_SWORD)`, if `DeferredItem` is itself an `ItemLike`. That would also remove the casts. But it depends on the concrete holder type in `ModItems`, which I am not changing here. Keeping `.get()` and just dropping the cast is the smallest change that certainly keeps the behaviour. Once no cast remains in the file, the `ItemLike` import becomes unused, so I remove it too. The other imports (`ItemStack`, `Component`, `CreativeModeTab`, the registry types) are still used.

Nothing at runtime should differ. The icon stays the slime sword, the comment about ordering still holds, and the sequence of `accept` calls stays identical. No other files need to change. The main check is that the project compiles cleanly. If there is any client or game test around tab contents, it should confirm the tab still lists exactly these thirteen items in this order with the sword as icon. Opening the creative inventory in a dev run would confirm the same thing by eye.